Across the Android Java code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 9, 16 or 19, and HTTP status checks compare against a bare 200. Readers must remember which Android release or status each number means, and lint tools flag these literals. Use the platform's named constants instead, with no change in behavior.

In SDLActivity there are three such literals. The StrictMode thread policy that permits network access is set only when SDK_INT >= 9. The ping handler treats getResponseCode() == 200 as success and then clears the "firstping" preference. The runnable that calls setSystemUiVisibility(0x00001706) on the decor view checks SDK_INT >= 19. The same pattern appears in SDLMain, AndroidPackageInfo and StaticAsyncHttpCall, so I'll change them together. I'll swap in Build.VERSION_CODES.GINGERBREAD for 9, KITKAT for 19, JELLY_BEAN for 16, HONEYCOMB for 11, and HttpURLConnection.HTTP_OK for 200. These are compile-time constants with exactly those values, so no comparison changes.

I'm keeping the comparison operators exactly as they are: >=, <, == and !=. Using the short Build.VERSION_CODES form in SDLActivity needs android.os.Build imported there, and I still need to check that. It also needs HttpURLConnection to be resolvable in the ping code. The 0x00001706 visibility mask is another magic number, but I'm leaving it alone here. Since behavior stays the same, a successful compile plus a quick check of the first ping and immersive mode should be enough to confirm it.